Remote commands sometimes report success when they have actually failed. When an update_app download finishes, the installer gets a file:// URI for the APK. Android 7 and later refuse to let that URI leave the app, so the update never installs. Clearing the cache swallows its own errors, and a restart reports nothing when the root reboot exits with an error. Updates should install on modern Android, and these failures should surface instead of being hidden.

When the download monitor sees STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI from the cursor and passes that string to installUpdate. That column holds a file:// path, which the platform blocks from leaving the app on Android 7 and later, so the ACTION_VIEW install intent fails. I'll ask DownloadManager.getUriForDownloadedFile(downloadId) for a content URI instead. I keep COLUMN_LOCAL_URI only as a fallback for when that call returns null. That is simpler than adding a FileProvider setup, because the download manager already owns the file. While I'm in this block I'll put the cursor inside use so it also closes when an exception is thrown partway through, since today close() is skipped on any throw.

The cache-clearing catch only logs, so the caller probably treats it as success. I'll rethrow after logging, and I still need to check that the command dispatcher turns the exception into a failed result. For the restart, process.waitFor()'s return value is ignored. A non-zero exit from "su -c reboot" (no root, for example) should throw, so it lands in the catch that already handles errors, and the existing fallback there runs. In the heartbeat test I'll assert that the started install activity has action VIEW, the APK MIME type, and a data URI with the "content" scheme.